When two threads add listeners to the same Channel at the same moment, some of the registrations can be lost, and those listeners never receive published values. Every listener added concurrently must be kept and counted, so that code registering listeners from several threads can rely on every one of them being notified.

The ChannelTest suite already covers change events, filters, and removing a null listener. That last test checks that getChannelListenerCount stays correct and that publish still reaches the listeners. No test covers adding listeners from more than one thread. The likely cause is that addChannelListener changes the channel's listener collection without any synchronization, so two adds that run at the same time can overwrite each other. I still need to look at the Channel class itself, along with the remove and publish paths, and guard the collection consistently across all of them, rather than fixing only the add path.

The test starts two threads. Each one adds 2000 fresh TestChannelListener instances to the shared channel. The test joins both threads and then asserts that getChannelListenerCount is exactly 4000. Two threads doing many iterations makes lost updates very likely if the fix is wrong. The test needs to be registered in suite() so that it runs.